The order status screen misbehaves when the slip is reloaded, for example by flipping the cancelled-lines switch. After a reload wipes out the row the staff member had selected, the minus button can still open the quantity-reduction dialog against a line that is no longer selected. When two reloads start close together, the grid can end up listing lines twice. The wanted outcome: minus does nothing without a current selection, and rapid reloads always leave each line shown exactly once.

Toggling switchCancel reloads the slip, and the adapter then fills with fresh OrderStatusInfo objects whose selected flag is false. The minus button's enabled state, and whatever reference it keeps to the tapped row, probably still reflects the old selection. So performClick can still open the OrderMinusFragment. The fix is for the activity to clear its selection state on every reload, and for the minus handler to check that a row is actually selected instead of trusting the button's enabled flag. The second problem is probably that each reload appends into the same list when its answer arrives. When two okHttp calls are in flight, both sets of results get added. Cancelling the earlier call, or ignoring every answer except the latest, and replacing the list rather than appending, avoids the duplication. Either way, the order in which responses arrive should not matter.

The tests need to pin down both cases. In the first, I tap row 0, confirm buttonMinus is enabled, toggle the switch, and wait until the grid again holds 2 rows with row 0 unselected. Then clicking minus must leave no fragment tagged "OrderMinusFragment". In the second, I toggle the switch on and off back to back and wait until the dispatcher's runningCallsCount is zero. After idling the main looper, the adapter must hold exactly 2 rows. The test file also needs to import assertNull.